On the repeat-day screen for a reminder, the first tap on most weekdays clears a day that was never chosen instead of selecting it. The user has to tap twice to pick Tuesday through Sunday. Monday, which shows as selected at the start, should be the only day whose first tap clears it, so the chosen days match what the user tapped.

In Remind_RepeatDateActivity, each of flag1 through flag7 tells the tap handler what the next tap does: true means the tap selects the day, false means it clears it. All seven flags default to false. The doc comment says this outright: every first tap takes the clearing branch. That is wrong for days that start unselected. Only Monday starts selected, so flag1 can stay false and flag2 through flag7 should start true.

I'll set the initial values on the field declarations rather than in onCreate, and update the comment to describe the real starting state. I'm not changing the meaning of the flags or the per-day handlers. A test should open the screen, tap one day other than Monday once, and check that the returned repeat cycle includes that day. It should also tap Monday once and check that Monday drops out.